The data-binding implementation classes compare and notify binding variables using bare integer IDs, such as 20 for the page and 25 for the view model. These numbers only hold while the generated variable-ID table stays exactly as it is. When a variable is added or renamed, the IDs shift and bindings silently route values to the wrong setter. Variable dispatch and change notification should follow the symbolic IDs so they stay correct when the ID table changes.

Right now `FragmentAccountingBindingImpl.setVariable` checks `20 == variableId` to call `setPage` and `25 == variableId` to call `setViewModel`. The setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)`. Those literals are copies of entries in the project's `BR` class. If that class is regenerated with a different ordering, probably after any layout gains a new variable, these comparisons no longer match. The page or view model then never gets set, and nothing fails loudly. The fix is to import `com.galvovia.takeoutdiscountbutler.BR` and use `BR.page` and `BR.viewModel` wherever the numbers appear. The dirty-flag bits (0x8L, 0x10L) stay as they are, because they are local to this class and have nothing to do with BR.

The same literals appear in the other binding impls: ItemVipText, ItemEvaluate, ItemDetail, ItemGood, DialogMember (which also uses 16 for `onClickClose`) and ActivityMain. I'll convert all of them together, so no class is left depending on the old numbering. I still need to check that `BR.page` and `BR.viewModel` actually exist under those names. A useful test calls `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)`, expects true both times, and expects false for an unrelated ID.